The upgrade buried-point reporting thread's lazy setup and teardown are not coordinated. If one caller asks for the handler while another releases the thread, or while the thread quits itself on its own message, the shared static thread and handler references can be read half-updated. Callers may then get a dead handler, or a second background thread may start. The HTTP GET used for reporting also never closes its connection. The wanted outcome is exactly one live thread at a time and no leaked connections per report.

Right now getHandler checks whether sVivoUpgradeBuriedPointHandlerThread is null and creates the thread and sHandler lazily. releaseThread returns early if either is null and otherwise tears down. Neither method is synchronized, so two callers on different threads can both see null and build two threads. A release racing a get can also hand back a handler whose looper is quitting. The inner quitThread runs on the handler thread itself. It quits innerHandlerThread, nulls it, and also clears the outer static reference, again with no lock. That makes a third party mutating the same statics.

I'll make getHandler and releaseThread static synchronized, and wrap the body of quitThread in synchronized on VivoUpgradeBuriedPointHandlerThread.class. That is the same monitor the static methods use, so all three paths serialize. I'm not moving to volatile fields or double-checked locking, because the check-then-create and check-then-clear sequences must be atomic, and a plain class lock is simplest. The existing null checks still make a repeated quit harmless inside the lock. I need to make sure quitThread does nothing under the lock that waits on a caller of getHandler. It only calls quit and assigns fields, so there should be no deadlock.

Separately, doHttpGetRequest declares the HttpURLConnection inside the try and never disconnects it. I'll hoist it out, initialised to null, and call disconnect in finally when it is non-null. That way a failure after getURLConnection returns is still handled. A test should hammer getHandler and releaseThread from several threads and check that at most one handler thread is alive. It should also check that a handler returned after a release is usable.